The helper that decides whether SDK log calls reach logcat has a name that reads backwards. Verbose logging asks for level 3, info and debug for 2, and error and warning for 1, so the check really means "the configured verbosity reaches this level". Its current "below threshold" name suggests the opposite, which makes the logging code easy to misread and easy to break. Please give it a name that matches what it does, with no change to which messages are printed or queued.

Each SDK logging entry point (logVerbose, logError, logErrorWithThrowable, logWarning, logInfo, logDebug) returns early on a null message and then calls InstabugUtils.isBelowThreshold with a fixed level before writing to logcat. The levels rise with verbosity: 3 for verbose, 2 for info and debug, 1 for error and warning. Whether the message is printed or not, the error, warning and info paths still call enqueueLog. The gate itself is sound; the problem is that "below threshold" suggests a message prints when its level is lower than some cutoff. The check more likely passes when the configured verbosity is at least the requested level, though I still need to confirm that against the helper's body.

I am renaming the helper to isWithinLimit and leaving its logic alone. The alternative is to keep the old name and flip the condition so it matches its wording, but that changes output at every call site and risks suppressing errors. A pure rename keeps behavior identical. The numeric levels, the chunking in logVerbose and logDebug (maxLogSize of 4000), and the unconditional enqueueLog calls all stay as they are.

Outside this object, the rename has to land on the InstabugUtils definition and on every other caller, which I will find by searching for the old name. I will not keep a deprecated alias unless something outside the module depends on the old name, and that still needs checking. Tests should pin the behavior for each level. With verbosity at 1, logError and logWarning reach logcat and logVerbose does not. Messages are enqueued whether or not they print. Null messages stay no-ops.